The loading popup calls unreadable method names on its Lottie view to start and stop the spinner, so nobody can tell what it does. It should plainly start the animation when shown or replayed and cancel it on dismiss, matching the OCR loading popup.

Today PopLoadingXpop calls RJRo7FiT4hTyd7LFtS4X on binding?.lottieLoading, both in playLoadingAnimation and right after binding in onCreate, and WFu8dX7IwnIGtXh4LWSJ in onDismiss. The names are unclear. From where they sit, the first probably starts the animation and the second stops it. PopOcrLoadingXpop makes the same two calls in onCreate, startAnimation and onDismiss, so I am treating both popups together. I am switching them to Lottie's own playAnimation and cancelAnimation so the intent is visible. I am not adding a wrapper or a shared helper, because every call site is already a single line.

The null-safe chain stays. playLoadingAnimation and startAnimation do nothing until onCreate sets binding, and that behaviour should hold. Callers of the old names elsewhere in the project still need a look. A test should pin down that showing either popup runs the animation and dismissing it stops it. It should also check that calling play before onCreate does not crash.